The login ResourceIds class has no entry for the forgot-password view (viewId18 is missing between viewId17 and viewId19), and it offers no layout IDs for the sign-in screens' bindings. Code that looks these up cannot find them. Fill both gaps so the sign-in bindings can resolve their views and layouts.

Right now ResourceIds.ViewIds holds bare integer literals such as 2131363574 and 2131363578. The numbering jumps from viewId17 straight to viewId19, so the forgot-password text view has no entry. There is also no group of layout IDs that the sign-in bindings in app.ui.binding3 could inflate. I don't want to hard-code another magic number, because that can drift whenever resources are regenerated. Instead I'll import cn.norvofen.caption.R and point viewId18 at R.id.tv_forgot_password. Related files are moving off literal and alias ID holders onto R in the same way.

I'll add a nested LayoutIds class next to ViewIds. It maps layout0 through layout4 to login_form, email_input, email_verify, login_method and password_input, and it gets a short doc comment explaining what it is for. These are plain public static ints, not finals, which matches the existing fields. The bindings still need a check that they actually reference these names. A test should confirm that each of these IDs equals the matching R value and that every sign-in layout inflates without error.